When an IMSI has an even number of digits, convertIMSIID reports one more packed byte than it actually fills. With four digits it claims three bytes instead of two. Callers then read or send a stray trailing byte. The returned length should equal the real packed byte count for both odd and even digit counts.

convertIMSIID in NodeB_UserTaskStruct packs IMSI digits two per byte, with the first digit in the low nibble, and returns a length computed as byLen / 2 + 1. For odd counts that gives the right number: three digits give two bytes, one of them half-filled. For even counts it is one too many: four digits fill exactly two bytes, yet the method reports three. The existing comment even states this, so the extra byte is written into the contract, but it does not match the packing. The correct value is the ceiling of byLen / 2, which is (byLen + 1) / 2. I'll compute it that way and update the comment so its examples match.

I'm keeping the packing loop as it is and changing only the returned count. Whether odd lengths get a filler nibble in the last byte is decided elsewhere in the method. Callers that size buffers or copy bytes from this return value probably relied on the old off-by-one, so they still need a look. A test should check that both 3 and 4 digits return 2, that 15 digits return 8, and that 0 digits return 0.